The form code compares FactDscrAttrValue types against bare integers such as 6 for date/time, 5 for CLOB and 2 for boolean. Nobody can tell what those numbers mean. The type checks in the calendar field, form builder and finder dialog should name the field type they expect, and behaviour should stay exactly as it is.

Today FormJCalendarField's constructor throws IllegalArgumentException("FDA type is not date/time") when a non-null fda has a getType() other than 6. The check is correct, but the reader has to guess that 6 means date/time. The same problem shows up in FactBuildForm's switch, which uses 2, 6, 5 and 1, and in FinderDialog's boolean case. I want every one of these sites to refer to a single set of named values in com.galsavex.wc.util.FieldTypes. Naming the constants next to each use would scatter the definitions again.

The constants have to be compile-time int constants, or the switch case labels won't compile. Their values must equal the old literals exactly: DATETIME 6, CLOB 5, BOOLEAN 2, STRING 1. A null fda must still skip the check. A test should confirm that a type-6 fda is accepted, that any other type throws, and that null passes.